The `startRestartGroup` result in `MessageCard` is cast to a bare `ComposerImpl`, while the variable it fills is declared as `androidx.compose.runtime.ComposerImpl`. The cast should name the same runtime class as the variable, so the file builds reliably. The same mismatch exists in many other composables.

Right now `MessageCard` declares `composerImpl` with the fully qualified `androidx.compose.runtime.ComposerImpl`, yet casts the result of `composer.startRestartGroup(1937646099)` to the simple name `ComposerImpl`. That simple name probably either has no import behind it or could resolve to some other class. In the first case the file does not compile. In the second, the cast and the declared type disagree. Either way, the assignment hangs on whatever the bare name happens to mean in this file.

I could add an import instead. But the declaration already spells out the full package, and an import might clash with another class of the same simple name, so I'll qualify the cast to match the declaration exactly. Nothing else in the function changes, including the group key and the dirty-bit logic. The same edit is needed at every `startRestartGroup` cast of this form across the other composables. Compiling all of them is the main check, confirming each cast now resolves to the runtime composer type.